Tapping Logout in the overflow menu of FaqActivity and the other screens only returns to MainActivity with the back stack cleared. The stored activation data stays in the local database, so the user is still effectively signed in. Logout should clear that data so the next session starts fresh.

Right now the menuLogout branch in FaqActivity's options handler only builds an Intent to MainActivity. On HONEYCOMB and above it adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, then starts it. Nothing touches persisted state. Whatever activation record the app keeps in its SQLite store survives, so MainActivity probably still finds it and treats the user as activated. The fix is to wipe that record before navigating. DatabaseHelper already has a method for it, named deleteActiovationData (the odd spelling is its real name). FaqActivity holds no helper field, so I'll call it through DatabaseHelper.getInstance(this) and add the import.

The same bug exists in every activity that copies this logout branch. I'll apply the identical one-line call in each. Activities that already keep a dbh field can call it on that field. A shared logout helper would cut the duplication, but that is a larger refactor than this bug needs. The call has to come before startActivity so the data is gone by the time MainActivity checks it. A test should confirm that after Logout the activation data is absent and MainActivity shows the not-activated flow.